In the professional document type service, the recursive helper that builds the child tree has a parameter called functionCodeList, although it holds document types, not function codes. The misleading name makes the tree-building logic harder to follow. Rename it to match what it holds.

getChildList takes a parent ProfessionalDocTypeID and a list of ProfessionalDoctypeModel. It filters the entries whose parentID is non-empty and equals that ID, recurses into each child, and sets item.children to null when a node has no children. The list parameter is named functionCodeList, which looks like a leftover from similar code for function codes. Someone reading it could think the tree is built from a different data set. Renaming it to docTypeList says what the data really is.

The parameter is only used inside the method: once for the stream and once in the recursive call. Both uses get renamed together. Callers pass the list by position, so they are unaffected. The filtering, the recursion and the null-for-no-children rule stay exactly as they are. The capitalised ProfessionalDocTypeID parameter is another naming oddity, but I'm leaving it alone to keep this change small. No new test is needed beyond a compile check. Any existing tree-building tests should pass unchanged.